When text is dropped into a phloem slot, the slot's background stays unchanged. Instead, the xylem slot at the same index turns white. The white background should appear on the phloem slot that actually receives the text, for both correct and wrong drops. That way the highlight matches where the text shows up.

In the phloem branch of the drop handling, the code sets the text and visibility on dropTextPhloem[indexVal[1]]. It then calls setBackgroundColor on dropTextXylem[indexVal[1]]. This happens in both places: on a correct drop, before indexVal[1] is incremented, and on a wrong drop inside the indexVal[1] < 6 guard. That is a copy-paste slip from the xylem branch. It whitens a xylem slot, selected by the phloem index, that has nothing to do with this drop. Meanwhile the phloem slot keeps its old background. The fix is simply to target dropTextPhloem in both calls and leave everything else alone. The colour values stay as they are, "#ffffff" in one place and Color.WHITE in the other, which are the same white.

Beyond the immediate bug, the misdirected call probably also indexes dropTextXylem with indexVal[1], which is the phloem counter. If the xylem array is sized differently, that could go out of range. I'll check the xylem branch for the mirror mistake. It is also worth checking whether the wrong-drop reset after 600 ms restores the phloem background.

A test should drop a correct phloem string and a wrong one, then assert two things. First, the phloem slot at the current index has a white background. Second, the xylem slot at that index keeps its previous background.